The scan order list misbehaves in two ways. An empty first page, after a refresh or filter, still shows the previous orders underneath the empty layout. An empty later page wrongly shows the empty layout over valid results. Sorting by creation time also needs to treat equal timestamps consistently.

When a page comes back null or empty, the handler's else branch shows the empty layout through DialogUtils.showLoadingDataEmptyLayout, whatever the pageIndex. On page 1 that leaves `list` and the adapter holding the old rows, so stale orders stay visible. On a later page it covers rows that are still valid. I only want the empty layout when `this.pageIndex == 1`. In that case I also clear `list` and call `adapter.notifyDataSetChanged()` so the screen matches the data. An empty later page does nothing in that branch. Probably the no-more state is already handled by the size check above, but I still need to check that.

The comparator returns -1 whenever the first time is not smaller, so it returns -1 both ways for equal `getCreateOrderTime()` values. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I am returning 0 for equal times and keeping descending order otherwise. Tests should cover an empty first page clearing the rows, an empty later page keeping them, and sorting orders with equal timestamps.